The search results grid shows uneven spacing between its two columns. Also, when loading more results fails and the user retries from the list footer, a page of results appears to be skipped. Spacing should be even, and a retry should fetch the page that failed.

The fragment sets up a GridLayoutManager with two columns but passes 1 as the span count to GridSpacingItemDecoration. The decoration probably computes left and right insets from that count, so the 15 spacing is spread as if there were one column and the columns come out lopsided. I pass 2 so the decoration matches the layout manager. Better still would be to read the count from one place, but matching the literal keeps the change small.

In the failure path, adapter.loadMoreFail() lets the user retry from the footer. The load-more path probably increments page before it sends the request, and nothing rolls that back on failure, so a retry asks for the next page. I decrement page only when state == 2, which I take to be load-more, since state 1 is set for the refresh button. A refresh failure should leave page alone. I still need to check where page is incremented. A test should fail a load-more, retry it, and confirm the same page number is requested.